The wax page totals are wrong whenever a price has three digits. A big car with fine wax should cost 35 + 120 = 155.00, but the page shows a different, wrong total, and the order is sent with that amount. Several taps also misbehave. The small check marks beside the wax choices do not act like their labels. Tapping car sizes or wax kinds after the car-type request fails, or the coupon buttons before the coupon list loads, should change nothing instead of failing. The recharge screen's back key should return the balance just as its button does. An absurdly large recharge amount must be refused.

In `getPrice`, the present code in `XiCheActivity` adds the wash price and the ordinary wax price by cutting each string to its first two characters with `substring(0, 2)`, parsing those as integers and appending ".00". This only works for two-digit prices. A price like "120.00" is read as 12, and any cents are dropped. I will switch to `BigDecimal`, add the two values and format the sum with `setScale(2, ROUND_HALF_UP)`. That keeps cents and handles any number of digits. I could instead keep the integer arithmetic and parse up to the decimal point, but that still loses the fractional part, and money should not go through int. The fine-wax path probably has the same truncation, and I still need to check it. The big car plus fine wax case must come out as 155.00, both on screen in `tv_xdqian` and as the amount the order carries.

The size and wax click handlers read `wash_car.getPriceSystem()` without checking `wash_car`. If the car-type request fails, `getPrice` never runs and `wash_car` stays null, so a tap on `ll_dcar` or `ll_xcar` throws. I will add the null check in front of those reads, and the same guard belongs in the wax handlers. In the `getCarTypes` branch where the server answers with an error message, the progress dialog is never hidden. I will hide it there too.

The check marks `bt_jpdl` and `bt_ptdl` should behave exactly like the words "精品打蜡" and "普通打蜡". Tapping a mark should switch the total, and the order placed afterwards should carry the matching service list and amount. On the payment screen, `iv_xz` and `iv_dj` probably assume the coupon list has arrived. If the coupon request fails, tapping them should leave the small-car count, the big-car count and the discount all at "0". That handler needs a look for a null list.

The recharge screen already returns result code 33 with the balance when its own control is used. The back key should do the same, setting code 33 with the "ye" extra before finishing. For the amount, an empty field is already refused with "充值金额有误". A value like 99999999999 should get the same toast and create no order. I need to see whether that refusal comes from the client or the server and make sure it holds either way. The order count must stay as it was.

Alongside these fixes, every request should go over https, including the `getCarTypes` and `getPrice` URLs and the base `Host` in `AppSettings`. The test base class gets an after-test check that no call went over plain http, so any URL I miss will fail every test that touches it.

The tests should pin down the following. The sequence of size and wax taps gives 55.00, 80.00, 155.00, 65.00 and 45.00. The placed big-car fine-wax order records "大车", the wash and fine-wax services and 155.00. The marks toggle between 155.00 and 65.00, and the resulting order holds ordinary wax at 65.00. With the car-type request failing, the size and wax taps leave both price fields empty. The coupon buttons keep all three counters at "0". The back key on the recharge screen yields code 33 and "500.00". The oversized amount gets the error toast and no new order.